When the phone-binding screen is recreated by the system, for example after a rotation or after the process is killed in the background, the user loses the phone number and verification code they already entered, and the back stack of steps is gone. The screen should come back at the same step with the earlier steps and input still there.

Today onSaveInstanceState keeps only token, openId and thirdPath, and onCreate reads those three from the saved bundle or the intent. The phone and code fields are not saved, and fragmentStack starts out empty after recreation. Once that happens, the activity has no record of which step the user had reached. Pressing back from the restored step has nothing to return to, and any later step that needs phone or code finds them null. I save phone and code, plus the number of entries in fragmentStack as the step.

On restore I rebuild the earlier steps by pushing new InputPhoneFragment and VerifyCodeFragment instances according to that count. A step of 2 or more adds the phone step, and 3 or more also adds the verify step. The comment notes that showCurrentFragment is expected to add the current step itself. I still need to check that showCurrentFragment really appends exactly one fragment based on the restored state, otherwise the stack is off by one. This has to run before setContentView and before the first fragment is shown. A test should rotate the screen at each step, then confirm that the visible step, phone and code survive and that back goes through the correct previous steps.